ListaFrame's close behaviour depends on a separate listener class with the unclear name ListaFrame$1. That makes the logic hard to find and maintain. The dialog should keep working the same way: closing the window or pressing "Aceptar" disposes it and ends the modal wait. The logic should be readable right in ListaFrame.

Right now the constructor registers a window listener built from the unclear class ListaFrame$1, passing `this`. Then it calls setVisible(true), which blocks because the dialog is modal. When "Aceptar" fires, actionPerformed sets opcion to true and dispatches a WINDOW_CLOSING event. It relies on that external listener to dispose the dialog. The only behaviour anyone needs from the listener is to call dispose() in windowClosing, which releases the modal setVisible call. Keeping that in a separate top-level file hides it. Its name also collides with the name javac gives the first anonymous inner class of ListaFrame.

I'll replace it with an anonymous WindowAdapter inside the constructor whose windowClosing calls dispose(). The comment in actionPerformed should then refer to "the window listener" and not the old class name. Because the compiler will now produce its own ListaFrame$1, the hand-written ListaFrame$1 source probably has to be deleted, and anything else that references it needs a check. A test should confirm two things. Pressing "Aceptar" disposes the dialog and leaves opcion true. Closing the window through the title bar also disposes it and returns from the constructor.